Exporting datasets from an item revision that is no longer its item's latest has no test coverage. If the export looks at the latest revision instead of the one the user picked, an older revision's files would go missing without any error. We need a regression test that pins this down: when a user exports from an older revision, the datasets attached to that revision end up in the target directory. The test should also guard the behaviour against future changes to the export service.

The tests in ExportObjectsOperationTest cover the export dialog, for example that the "plmxml" action sets the format to PLM_XML. Nothing checks what the EXPR service actually writes when it is handed a specific revision. The case I care about is a revision that is not the latest. If code on that path, or a later refactor, resolves the item and uses getLatestItemRevision, it would quietly pick the wrong revision. I'm only adding a test. Whether exportDatasets handles this correctly today still needs a look, and the test will answer that.

The setup order is what makes the test meaningful. Under StandIn I create item EXP-1 at revision A, then saveAs B so A is no longer latest. Only after that do I create a Text dataset from a temp file containing "rev A" and attach it to A under IMAN_specification. Attaching after the saveAs means B never gets a copy. If the export looked at the latest revision, it would find no dataset and write nothing, so the test can't pass by accident.

The export call is session.getEXPRService().exportDatasets(a, outDir, ",Text,", false). The type filter is in the comma-wrapped form and names only Text, which matches the dataset type I create. The final argument stays false, and I'm not relying on what it controls. The assertion is simply that spec.txt exists in a fresh temp directory. I'm checking for the file and not its contents, because the name alone is enough to show the file came from A's dataset. The new imports cover the dataset, dataset type, item revision and item type classes.